After the card data loads on the my-card screen, the person's certified state from the server does not stick. The verify button and any later reads of the stored person info still see the old certification state. The fresh server value should persist, so the verify flow reflects the user's real verification status.

Right now the fragment calls SpUtil.getIstance().getPersonInfo() and sets the certified state on the object it gets back. The comment says the intent is to update the stored person, so the verify button reads the fresh state. But getPersonInfo very likely deserializes a new PersonEntity from preferences on each call, probably through Gson. If so, setCertifiedState only changes a throwaway copy, and nothing is written back. That would explain why the verify button keeps the stale state.

The fix is a read-modify-write. I fetch the PersonEntity once into a local, set the certified state from cardListBean.getData(), and save it back through SpUtil's setPersonInfo. That needs an import of PersonEntity. I could instead add a setter on SpUtil just for the certified state, but the existing get/set pair is already enough. I still need to check how setPersonInfo serializes, and whether getPersonInfo can return null for a user with no stored profile. The lines just above already dereference it for getCompanyIndustry, so probably not. A test should load card data whose certified state differs from the stored one, then check that a fresh getPersonInfo() returns the server value.